After a search that found articles, a second search with no hits leaves the old hits in the list: no "没有搜索到相关文章" toast appears, and load more keeps paging the old search. Each successful search should fully replace the previous results, even when it returns nothing.

Today `search` in SearchDataSource swaps the channel URL and calls the inherited `refresh()`. That method downloads page 0 and parses it. It replaces `mList` and resets `pageno` to 1 and `hasMore` to true only when `count > 0`, meaning the new body has items it counts as new. That suits a channel, where an unchanged body should leave the loaded pages alone. For a new keyword it is wrong. An empty result, or one whose items all count as already present, keeps the previous keyword's hits, and paging continues from the old page number.

I'll keep the public `refresh()` behaviour unchanged by having it delegate to a protected `refresh(boolean keepLoaded)`. When `keepLoaded` is false, any body that parses replaces the list and paging restarts from page 1. `search` passes false. A failed download or bad body still returns false, and `search` restores `lastUrl`, so the last working search stays in place. In SearchActivityTest, `blankAndNoHits` should search "玩法" first and then "不存在". It should then expect the no-hits toast and a hidden list.